The StartTest case for the main screen (GPS off, newer version available) is flaky. It waits until exactly two dialogs have been shown in total, then reads the first as the GPS prompt and the second as the update prompt. Dialogs from screens started by an earlier test can still arrive late, so the count and the order can be wrong. The test should check only the dialogs that its own MainActivity shows, and it should pass reliably no matter what ran before it.

Right now the test builds MainActivity, calls setup, and waits for ShadowDialog.getShownDialogs() to reach size 2. It then casts index 0 and index 1 to AlertDialog and checks the GPS message and the "检查到新版本1.1.0" title. That list is global. If an activity from an earlier test is still working, for example an update check that finishes late, its dialog lands in the same list. The size condition can then be met too early, or the assertions can read another screen's dialog. I could try to reset the shadow list or drain pending work between tests, but neither stops a late arrival that comes after the reset. Filtering by owner does stop it.

So I keep a reference to the MainActivity returned by setup().get() and add a small helper that keeps only the dialogs whose context wraps that activity. It unwraps getContext() as a ContextWrapper and compares getBaseContext() to the activity by identity. This assumes AlertDialog wraps its context in a themed wrapper whose base is the activity. If some dialog were built directly on the activity, the cast would still work because Activity is a ContextWrapper, but the base would not match. I'm fine with that for these two dialogs. The wait and both assertions go through the helper, so the test still checks the GPS dialog before the update dialog, but only among this screen's own dialogs. I add a short comment explaining why. Other tests that count the global list, such as the one in AccountTest, probably deserve the same look later.